The coordinate and compass-direction text is wrong in several places. Shared and displayed positions round the minutes up while still printing the leftover seconds, so 48.8584 shows as 52 minutes instead of 51. The hemisphere letter is picked as if the degree were a compass bearing, so a longitude of 2° reads "N" and southern or western positions show negative minutes and seconds. Degree labels truncate instead of rounding to the nearest quarter, and headings that fall just past a sector bound come back as "???". Users need correct, conventional readings.

In `cardinalOf`, each sector after N is tested with a lower bound of the previous upper bound plus 0.01, for example `degree >= 11.26 && degree <= 33.75`. That only works for values that never carry more than two decimals. A float such as 11.255 fails every branch and falls through to "???". Until now the caller passed a rounded absolute integer, so this rarely showed. The true-north display in the activity is moving to pass the float heading directly, so these gaps will start to surface. I'm making each sector from NNE through NNW start strictly above the previous bound, `degree > 11.25`, and so on. That way consecutive sectors meet with no hole between them. The existing boundary tests, like 348.76 giving N, should still pass.

`degreeLabel` computes `Math.round(Math.abs(degree) / 90)` with an int argument. The division therefore truncates before `Math.round` ever sees a fraction, and the round does nothing. That is why 135 gives "E 135" and -75 gives "N 75". Dividing by `90f` makes the rounding real: 80 becomes "E 80" and -75 becomes "E 75". The existing `if (i == 5) i = 0` guard stays as it is. I haven't traced every index `cardinalNames` can receive. That still needs a look, since the float division can raise the index by one above what truncation gave for the same degree.

The bigger problem is `formatCoordinates`. It labels latitude and longitude with `degreeLabel((int) lat)`, which chooses a compass quadrant from the magnitude, not a hemisphere from the sign. A longitude of 2.29 becomes "N 2", and 135.5 only reads "E" by accident of the quarter it falls in. The conventional form is N or S for latitude and E or W for longitude, decided by the sign, followed by the absolute whole degrees. I could adjust `degreeLabel` to do this, but it is a bearing formatter and other code may rely on that meaning. So I build the hemisphere prefix inline from `lat < 0` and `lon < 0` with `Math.abs((int) lat)`.

Two more defects sit in the same method. Minutes are passed through `Math.round`, so 51.504 prints as 52. Meanwhile the seconds are still computed from the 0.504 fraction, which double-counts. Truncating with `(int) latMinutes` gives 51' 30.240''. Also, for negative inputs `lat - (int) lat` is negative, which makes both minutes and seconds negative. Taking `Math.abs` of the fractional part keeps them positive, since the letter now carries the sign. One edge case is a latitude between -1 and 0. There `(int) lat` is 0, but the sign test still yields "S 0", which is right.

Other pieces move together with this. The activity's true-north calculation is being corrected to produce a value in [0, 360) and hands that float to `cardinalOf`. The share action's expected text changes to "N 48 51' 30.240'' E 2 17'", since the longitude now gets E and the minutes truncate. The old unit expectation "N 48 52' 30.240'' E 135 30' 0.000''" encoded the buggy behaviour and has to be replaced.

The tests should pin a southern and western fix: -48.8584, -2.5 must give "S 48 51' 30.240'' W 2 30' 0.000''". That single case checks the hemisphere letters, positive minutes and seconds, and truncated minutes together. It's also worth keeping the `cardinalOf` boundary cases. A true-north reading in the activity test that lands near north confirms the float path reaches a real sector rather than "???".